The `status` view in ActionBarBinding is declared as `setSelected`, but the view it binds is of the `CorruptionException` type. The field and the matching constructor parameter should carry that type, and the other bindings' status views should match too, so that callers get the right type.

ActionBarBinding stores `status` as a public final `setSelected` and takes a `setSelected status` parameter in its constructor, between `divider` and `linearLayout`. The view that fills this slot is of the `CorruptionException` type, and that type already appears in related bindings, for example as guides in ExpandedCardBinding and DashboardBinding. I plan to change the field type and the constructor parameter type together and leave the parameter order as it is. The class comment already warns that a reordered call still compiles, so any call site must keep passing arguments in that order.

This is not only a local fix. The same status field shows up in PlayerBinding, DashboardBinding, MainScreenBinding, ContentLayoutBinding, ErrorStateBinding and several row holders, and they should all move to `CorruptionException` together. Other `setSelected` fields, such as `badgeTwo` and `toggle_indicator`, are separate views and keep their type. Whatever builds ActionBarBinding probably casts or looks up `status` as `setSelected`, and that needs a look. A test should construct the binding with a `CorruptionException` status and check that `status` returns the same instance.